The doctor review screen still depends on the old `d.r.a.*` packages, with names that say nothing. It uses `DoctorRating`, `ApiService` with a request named `getZenriRa`, an adapter and scroll listener from `d.r.a.n`, and `ScrollUtils`. The rest of the patient doctor-profile code is moving to the app's named model and service layer, so this screen should do the same. It should fetch and show a doctor's reviews page by page exactly as it does now, using readable, maintained types that match the profile screen.

Right now the fragment works like this. It resets endless-scroll state through `ScrollUtils`, clears `reviewAdapter`, and calls `loadReviews(1)`. Only after that does it attach a `ReviewScrollListener`, which requests the later pages. `loadReviews` calls `ApiService.getInstance(context).getZenriRa(...)` with the parsed `doctorId`, the page number and `true`. On success it reads `total` from the meta object and parses each review into `DoctorRating` with `AppPreferences.gson()`. It adds each one to the adapter and sets the "Reviews (n)" text.

Here is the plan. I point the imports at `app.model.VisitRating`, `api.PatientService`, and `EndlessScrollListener` in the utilities package. I call `PatientService.getDoctorReviews` with the same arguments and response listener. I keep the reset-then-load order and the comment explaining it. `ReviewAdapter` and `ReviewScrollListener` now live in this fragment's own patient package, so they need no imports. The new listener stops at `fragment.lastPage` and reads `fragment.reviewAdapter`. Those fields must be reachable from the package, which I'll check.

`EndlessScrollListener.resetEndlessRecyclerViewScroll` must exist as a static method, which still needs a look. I also need to confirm that `VisitRating` has the same JSON fields as `DoctorRating`, such as `patient`, rating and comment. If they differ, Gson will leave those fields null without any error. The profile screen's `DoctorInfoCallback` uses the same `VisitRating` and `PatientService`, so both screens should stay consistent.

A test should check three things. First, page 1 is requested exactly once when the screen is created. Second, items parse into `VisitRating` with their patient names filled in. Third, the total count shows in the "Reviews (n)" label.